The feed screens throttle taps and activity results through several different helpers, each with its own method name (throttle, post, submit) and its own behaviour. In FeedFragment2 the gallery, video and recent media taps should share one throttle: a tap that comes within 1000 ms of the last accepted action is dropped, and activity results always run. The other feed screens and the demo photo adapter should follow the same rule. One throttling behaviour across the screens makes double taps predictable and easier to reason about.

FeedFragment2 builds its clickThrottler as a DebounceTimer. It runs on a scope created from MainCoroutineContext.dispatcher with a 1000L interval. Three media tap handlers each build a PhotoActionFunction and call throttle(false, …). onActivityResult calls throttle(true, …) with an ActionCallable on the 1006/1007 path and with a ResultHandlerTask at the end. The comments say all media taps go through this one throttler so they are throttled against each other. FeedFragment does the same job with a SerialTaskQueue and post, and the demo photo code calls submit on its own holder. I haven't checked whether DebounceTimer's exact timing rule matches what the screens now want, so I won't assume its semantics carry over unchanged.

The need is consistency. Other screens are moving to one shared holder with a single runAction(force, action) entry point, so FeedFragment2 should use it too. That holder launches the action in its scope. A non-forced call is dropped when a previous run exists and less than delayMillis has passed since it, measured with SystemClock.elapsedRealtime. A forced call always runs.

I'll change the field type and the constructor call, and keep the same main-dispatcher scope and the explicit 1000L interval. If I dropped the interval, the one-argument constructor would fall back to 500L and tap throttling would quietly loosen. Each throttle call becomes runAction with the same boolean. Taps stay false and activity results stay true, so the force semantics line up with what the existing comments describe. I could keep DebounceTimer just for this fragment, but then two throttling rules would live side by side, which is the inconsistency I'm trying to remove. The local variables named timer in the tap handlers and onActivityResult only need their type updated.

Some edge cases. The first call always runs, because lastRunAt starts at -1. The comparison is strictly less than, so a tap exactly 1000 ms after the last run is accepted. A forced activity result also resets lastRunAt. That means a tap arriving within 1000 ms after a result is dropped. This seems acceptable because it is the same "one action per window" rule, but I should check it doesn't swallow a legitimate follow-up tap. The job field is overwritten and never cancelled, so an action already running is not interrupted. lastRunAt is not synchronized. That is probably fine because these calls come from the main thread, but the adapter's holder uses a default-dispatcher scope, and its caller thread deserves a look.

Other call sites have to move in step. FeedFragment's mainQueue post calls, the demo adapter's scope.submit in ClickActionListener, and clickThrottler.submit in FeedDemoLoadLambda all need to call the new method. I still need to confirm which fragment FeedDemoLoadLambda's feedFragment refers to, so its field type matches. Any remaining references to the old helpers should be searched out before the old types are removed.

A test should pin down the timing contract with a controlled clock. Two non-forced calls 999 ms apart run once. Calls exactly 1000 ms apart run twice. A forced call runs even right after a tap. A non-forced call right after a forced one is dropped. Separately, it should check that a gallery tap followed quickly by a video tap in FeedFragment2 runs only the first.